The state flag in PlatformManager is called `loggedIn`. It is set true when a logout succeeds and cleared when a switch-account login completes, so its name says the opposite of what it tracks. Several callback parameters across the SDK glue also have meaningless names such as `icon`, `i`, `b`, `flag` and `string`. Anyone reading the login and user-switch flow is misled. I want the names to say what the values mean, with no change in behaviour.

At present `onLogoutSuccess` in PlatformCallbackWrapper sets `manager.loggedIn = true`. After that, `userLogin` sees the flag and routes to `userSwitch`, and `onUserSwitchSuccess` or `onUserSwitchFail` turn the switch result back into a login result, resetting the flag on success. `doInit` resets it to false. So the flag really means "the user has logged out and the next login must go through the switch path." I am renaming it `loggedOut` rather than inverting the value and the checks. Inverting would touch every condition and could easily flip the logic by mistake. A pure rename keeps every read and write exactly where it is.

The field is protected and accessed directly from the wrapper, so every reference has to move together: doInit, userLogin and the three wrapper callbacks. Other subclasses or files that touch the field still need a look. While I'm here I'm renaming opaque parameters to match their use: `onFail(String icon)` to `message`, `onFail(int i, ...)` to `code`, InitHttpCallback's `flag` to `showSplash` (a probable meaning worth confirming at its use site), the `context2` parameter to `context`, doInit's `string` to `platformInfo`, and the loop variable `json` to `key`. A test should check that after a logout, `userLogin` goes through the switch path and a switch success is delivered as `onLoginSuccess`, with the flag then cleared.